When replaying audio, a source that cannot be loaded (unreachable URL, broken file) fails silently. The task still goes on to toggle playback on a player that never became ready, and the loading dialog is left to whatever the toggle path does. The user gets no working audio and the failure leaves no trace in the logs. Wanted: a load failure is logged, the player is returned to a clean state so a later attempt can work, playback is not toggled, and the loading dialog is dismissed. Separately, the seek bar is refreshed twice in a row after toggling, and that should be a single refresh.

Right now doInBackground calls setDataSource and then prepare on the fragment's mediaPlayer inside one try that catches Exception and ignores it. It always returns an empty string, and onPostExecute always calls togglePlayback. So an IOException from a bad URL or an unreadable stream is treated the same as success. The player is left in an error or idle state and then gets toggled. I can't drop the broad catch, though. It also covers the case where the player already has its source, and that case must keep falling through to togglePlayback as it does today.

My plan is to catch IOException on its own, before the general catch. In that branch I log it with thirteen.TAG, call reset() so the player can take a new data source next time, and return null. The null result is the signal to onPostExecute, which is cleaner than a shared flag field because AsyncTask hands the result to the UI thread for me. On null, onPostExecute skips togglePlayback and only dismisses the dialog if it is non-null and showing. I wrap that in a RuntimeException catch that logs, since a dismiss after the activity has gone can throw, and the existing comment says dismiss failures are logged, not rethrown. I also remove the duplicated updateSeekBar call in togglePlayback so that only one refresh remains.

A test should check three things. An IOException from prepare leads to reset being called, no togglePlayback, and the dialog being dismissed. A non-IO exception still leads to togglePlayback. A successful toggle calls updateSeekBar exactly once.